The image view repeats the same "forget the previous listener load, then start the new one" handling in three separate load paths. The copies already differ slightly in form, and any future fix to one can easily miss the others, letting an old load's callbacks fire after a newer request. I want this handling to live in a single place that all listener-based loads share, with no change in what callers see.

Today each listener-based load path in HFImageView builds a CustomTarget<Drawable>. It then checks listenerTarget, calls Glide.with(this).clear on it if it is non-null, stores the new target and starts the load. Two paths assign listenerTarget = drawableTarget and then call builder.into(drawableTarget). The path near the requestBuilder transformation instead assigns the result of requestBuilder.into(new CustomTarget...). Clearing the old target is what stops its callbacks from firing after a newer load, so it has to stay consistent across all three.

I'll add a small private helper that takes the RequestBuilder<Drawable> and the target. It clears the previous listenerTarget when there is one, then stores whatever into returns. into hands back the target it was given, so storing its return value matches all three current forms. I'm keeping the helper private and narrow rather than folding in target construction, because each path's callbacks differ. The non-listener branches use their own view target and clearOnDetach, so they stay as they are.

There is one subtle shift. In two paths, listenerTarget is currently set before into runs, and it will now be set after. If Glide delivers a cached result synchronously inside into, and a callback reads listenerTarget, it would see the old value. I should check whether any callback reads listenerTarget. A test should start two listener loads in a row and pin down that only the second target's callbacks fire, and that it is the one kept in listenerTarget.